The list screens, language settings included, set up their row dividers through several different decoration classes with unclear setting names, and the shared toolbar's title view goes by different names on different screens. We want one divider helper with plain settings and one title name, so these screens stay consistent and easy to follow.

Today the language screen sets its toolbar text through `toolbarBinding.title`. It builds its divider with `primaryLeftMargin`, `primaryRightMargin`, `primaryTopMargin`, `shouldMaxOffset` and `primaryStyleAt(0)`, and those names say nothing about what they do. The values are 0.5, 20 and 10 dp, the same ones the feedback-types screen passes as thickness, start inset and end inset. So I map them the same way: `thickness`, `insetStart`, `insetEnd`, `lastItemDecorated = false`, and `setDividerColor(0)`. That puts this screen on the single `ListItemDecoration` that now replaces `SpacingDecoration` and `DividerDecoration` elsewhere. I keep the existing constructor call, `(this, 1)`, which asks for a vertical list.

There are edge cases. Colour 0 means `onDraw` paints nothing, so only spacing appears. At density 1.0, 0.5 dp truncates to a thickness of 0. The last row gets no gap. The title must become `titleText`, as it does on the other screens, and the toolbar layout's ids probably need a look. A test should check that each row except the last gets a bottom offset equal to `thickness`, and that nothing is drawn while the colour is 0.